When the current date and a task's due date fall on opposite sides of a summer-time change, the countdown to the task (and the matching countdowns in the main screen and the event screen) is wrong by a day. The whole-day count should follow the local calendar, whatever the zone offset.

The code parses date_today and date + heure into d1 and d2, takes the millisecond difference, and divides by 24 * 60 * 60 * 1000 for whole days. It then adds back d2's own hours, minutes and seconds, which are read on the local clock. When the two dates straddle a summer-time switch, the elapsed milliseconds are an hour off from a whole multiple of a day. Because the integer division truncates, diffDays can drop by one, and the total comes out exactly a day short.

My fix is to correct the raw difference by the change in zone offset before dividing. That is getTimezoneOffset of d2 minus that of d1, converted from minutes to milliseconds with a long factor so it does not overflow. I could use Calendar field arithmetic instead, but this keeps the existing structure and the d2.getHours() time part as they are. The same formula belongs in the main activity and in the point-event activity, and other callers probably need a look. A test should take a reference just before a spring-forward or fall-back boundary and a target days later on the other side. It should check that the result equals days * 86400 plus the target's local time.